When the player beats a rideable enemy and stands next to it, there is no on-screen prompt to ride it. Touch or virtual-controller players have no cue and no way to mount. A ride button should appear in that situation and disappear again on reset.

ControllerManager holds the static controllers map and a paused flag. Its resetAll walks every controller and calls reset when controllers exist and the game isn't paused. Nothing there tracks whether a ride prompt should be on screen. The game code that finds a beaten rideable enemy next to the player (its rideTarget) probably lives elsewhere, so it needs a central place to say "show the ride button". I'm adding a static rideButtonVisible flag next to paused and a showRideButton method that sets it.

resetAll clears the flag. I put that before the controllers/paused guard, so it clears even when controllers is null or the game is paused. I chose this over hanging the state on each Controller because the button is one global UI element, not per-device. The gameplay side still has to call showRideButton each frame the target is adjacent, and the renderer has to read the flag. Both still need wiring and a look. A test should check that showRideButton sets the flag and that resetAll clears it, including when paused.